In the add-theme dialog, every starter theme in the background-type rows gets the same default background and the same default clock. Users see near-identical previews and have little reason to pick one over another. Each starter theme should instead start from the built-in emoji set and get its own random colour, so the previews look different. The dialog should also share the dialog base that the other app dialogs, such as the premium, permission and choice dialogs, are moving to. That keeps shared dialog behaviour consistent. The order of background types must stay as it is.

AddThemeDialog builds its items in the constructor. It first adds one ItemLock per colour default, then eight typed ItemLocks in the order 0, 6, 7, 1, 2, 3, 4, 5. Each typed item is built from app.theme.ThemeRepository.getDefaultBackground(activity) and getDefaultClock(). Every starter gets the same inputs, so they only differ by type. I want these starters to draw on the theme data in repo.ThemeRepository instead. That class offers getEmojis(context), a fresh list of the six built-in emojis, and getRandomColor(), an opaque colour with random red, green and blue.

The fix is to switch the import to repo.ThemeRepository. Each typed item then becomes new ItemLock(type, ThemeRepository.getEmojis(activity), ThemeRepository.getRandomColor()). I call both methods once per item and do not hoist them into locals. getEmojis hands back a new list on each call, so no two ItemLocks share a mutable list. Calling getRandomColor per item is what gives each starter its own colour. A shared list would let an edit to one starter leak into the others. The type order stays exactly as it is, because the rows and the click handling in l_2 rely on list positions. getEmojis ignores its context for now, but I still pass activity so the call site does not change if it ever loads from resources.

At the same time I move the dialog's base from BaseDialog to BaseDialog2, as PremiumThemeDialog, PermissionDialog, ChoiceDialog and PremiumMonthDialog are doing. I still need to check that BaseDialog2 supplies what this dialog relies on: setCancelable, the contentLayout that onCreate builds under, and animateOut, which l_2 calls after setting selectedItem or selectedIndex. The colour-default loop probably reads from the same repository, which is worth a look. Any remaining users of app.theme.ThemeRepository need a look too.

A test should build the dialog and check the typed items. There should be eight, in the type order above. Each should hold its own six-entry emoji list, and changing one list must leave the others alone. Colours are random, so the test should only check that each is fully opaque, not any exact value.